When an orphaned RALVA/TRA gets repaired, the stored material and install subtotals come out swapped. Install labor ends up in the materials total and materials end up in the install total. Repaired records should show each subtotal correctly so reports and approvals reflect the real split.

In RalvaTraOrphanRepairer, the reconstructed record locks in totals from the rows we already have. It currently sets subtotalMaterials to the sum of taskLines' lineTotal and subtotalInstall to the sum of matLines' lineTotal. That is backwards. Task lines are the install work and material lines are the materials, so each subtotal holds the other's value. grandTotal adds both sums, so it is unaffected and stays correct, which probably explains why the mix-up went unnoticed.

The fix is to swap the two assignments so that materials sum matLines and install sums taskLines. I considered deriving grandTotal from the two subtotals, but it is already right, and the narrow fix keeps the change minimal. Empty lists still sum to zero. A test should repair an orphan with distinct task and material totals, then assert that each subtotal matches its own source and that grandTotal equals their sum. Records already repaired may hold swapped values and probably need a separate look.